The add-friend result handler in HireDetailActivity (request code 101) is cluttered with throwaway locals (stri, s, s1, s2). Each holds a string literal or a value that is used exactly once. JLdetailActivity has the same clutter. The handler should read cleanly, with no change to the messages shown, the threading, or the dialog behaviour. That makes the two activities easier to compare and to maintain.

For request code 101 the handler builds a ProgressDialog, shows "正在发送请求...", and starts a worker Thread. The thread calls EMContactManager.getInstance().addContact(uid, ...) with the "message" extra from data. It then uses runOnUiThread to dismiss the dialog and toast either success or "请求添加好友失败:" plus e.getMessage(). Along the way each literal goes into a one-off local (stri, s1, s2), and the extra is read into s just before the call. None of these locals is reused, so they only make the code longer. The names s, s1, s2 also say nothing. I'll inline each one where it is used and leave everything else as it is.

Inlining the getStringExtra call keeps the same behaviour. It still runs on the worker thread, right before addContact, so the timing and any null extra pass through exactly as before. The same applies to the string concatenation for the failure toast: it is still built inside the UI-thread runnable after dismiss. I'm not pulling these strings into resources in this pass, because that changes more than cleanup and is worth its own decision. JLdetailActivity has the identical pattern, so I'll clean it up the same way for consistency. There is nothing new to test. A quick manual check of success and failure should show the same dialog and toast text as before.